The layout tests for the meeting's participant list only check that the title-row views do not overlap, so a broken layout can still pass. One such layout stacks Back, the count and the filter, or puts each member's name under the avatar instead of beside it. The tests should require the title pieces side by side and each member on one row, with the name to the right of its avatar.

Today ParticipantListTest takes the global visible rects of backLayout, tvTxt and imgBtn and asserts that neither neighbouring pair intersects. That only rules out overlap. Two views stacked vertically also fail to intersect, so a title row that wraps would pass. The member rows are not checked at all, so a name dropping below participant_item_img would go unnoticed. The chat partner list in MeetingChatTest uses the same item ids and the same title ids, and it has the same gap. So I want one shared assertion in MeetingCase.

The helper, beside(left, right), takes both global visible rects. It asserts that the right one starts at or after the left one's right edge, and that its top is above the left one's bottom. That means "to the right, not below", and it puts both rects in the failure message. It replaces the intersects check and the Rect import in this test. For the list rows, list.findViewById returns the first matching child, probably the first member row, and that is enough to pin down the row layout. Idling the main looper first matters so the rows are laid out. In the chat test I also want title_layout's bottom at or above content's top.